The banner ad's action callbacks (shown, render failure, dismissed, clicked) are declared with no Java bodies, so banner events never reach the game. The game needs to hear about banner clicks and render errors, and the banner needs to clear or refresh after a show or dismiss.

Right now BannerActionListener has onAdShow, onAdRenderFail, onAdDismissed and onAdClicked declared native with no Java bodies. The banner SDK calls into a listener that does nothing the adapter can see. The sibling listeners, such as the reward interaction listener and the template listener in AdContainer$4, are being filled in the same way. They report through the adapter's notify helpers or AdContainer's relay methods and post follow-up work onto the adapter's handler. I'll match that pattern rather than invent a separate path.

Clicks map directly to adapter.notifyClick(). A render failure reports the SDK's message through notifyError and then posts BannerActionTaskThree. A show posts BannerActionTaskOne. Those two are kept in pendingTask so they can probably be cancelled later. A dismiss stores BannerActionTaskTwo in adapter.refreshTask before posting it, so the adapter can track or cancel the refresh itself. These task classes and pendingTask, handler and refreshTask need to exist with the right visibility, and that still needs checking. The unclear aaaaOaaaaaao stays as it is. A test should confirm that a click produces CLICK, that a render failure produces FAIL with the message, and that each callback posts the expected task.